The hand-written data binding classes, such as VideoNotesBinding, take a project-local BindingComponent in their constructors. They need to take the androidx DataBindingComponent instead, so they line up with the standard ViewDataBinding API. They should also be complete concrete subclasses that compile against the library's abstract contract. The behaviour of these layouts, which have no bindable variables, should not change.

Right now VideoNotesBinding imports binding.BindingComponent and passes it through both constructors. The first constructor hands it straight to ViewDataBinding.mapBindings with 4 slots and the sIncludes/sViewsWithIds tables, and the second passes it to the ListHeaderBinding2 super constructor with an include count of 1. The library's mapBindings and base constructor are typed on androidx.databinding.DataBindingComponent, so the local type probably doesn't fit cleanly. The fix that matches the library is to swap the import and the constructor parameter types, not to wrap or adapt the local class. The same swap applies to ObsaNorBinding, BannerCardBinding, QuestionCardBinding and the other siblings, and one of them imports databinding.BindingComponent instead.

These classes also need to implement ViewDataBinding's abstract setVariable and onFieldChange. The class declares no variables, and executeBindings only calls executeBindingsOn(includedHeader). So onFieldChange returns false because nothing is observed. setVariable returns true unconditionally, the same as ObsaNorBinding, BannerCardBinding, SelvoLiaDashboardBinding, QuestionCardBinding and WhatsIncludedBinding. That means it accepts any id silently, which is worth keeping in mind. A test should inflate the layout with a null component, check that the header include and rootLayout are wired, and confirm that executePendingBindings still reaches the header.